In the cities grid, a cell that is reused for a city the server has no weather for still shows the previous city's data, such as Guangzhou's temperature and weather icon. Such a city should show its own name, an empty temperature and the blank "nothing" weather image.

The grid adapter probably fills the temperature and the weather image only when weather data exists for the city. When the grid hands back a recycled cell as the convertView, the city name is overwritten, but the other fields keep whatever the earlier city put there. I want every bind to reset each field: an empty string for the temperature and R.drawable.nothing for the image when there is no data. I could inflate a fresh view on every call instead, which would hide the symptom, but it would throw away recycling and leave the binding just as incomplete. The GPS cell and any extra cell in the grid probably go through the same binding and still need a look.

In CitiesPageTest I continue from the state left after Beijing is deleted, with GPS and 广州 in the store. I add "无名" through the add flow and wait for three cells. Relying on the grid to recycle on its own is unreliable, so I call getView(2, …) directly and pass the cell at child index 1 (Guangzhou's) as the view to reuse. I then check that the cell shows "无名", that the temperature text is empty, and that the weather image was created from R.drawable.nothing.